The code base has a separate debug switch that only decides whether constructors and anonymous listener, runnable and watcher initializers print a reference to the Hack class. It sits beside the project's general debug switch, so a developer turning on debug mode also has to remember this second flag, and the two can end up in different states. The Hack reference should follow the one general debug setting everywhere, including ExchangeController's dialogs, workers and password-input listeners, so that a single switch controls all debug-only behaviour and the old flag can go.

In ExchangeController, every place that touches Hack.class is guarded by DebugConfig.hackEnabled: the constructor, and the instance-initializer blocks of the anonymous Runnables for the two exchange threads, the DialogListener, both OnDismissListeners, the two View.OnClickListeners for the close button and the find-password link, and the TextWatcher on the password input. Each guard is only System.out.println(Hack.class), which probably exists to keep a class reference in every constructor and initializer. The pattern repeats across the other base classes: adapters, fragments, activities, services, request and response handlers, preferences, and nested handlers such as WorkerHandler and ActivityWorkerHandler.

The problem is not the Hack reference but its switch. Keeping hackEnabled as its own flag means two debug switches that can disagree. I am moving every guard onto DebugConfig.enabled, so the Hack reference follows general debug mode. I could make hackEnabled an alias of enabled inside DebugConfig and leave the call sites alone. That would keep the old name alive and invite someone to split it again. I want one name, so every reference changes and the old field goes. What DebugConfig itself ends up looking like still needs a look when I edit it.

The easy places to miss are the anonymous classes. Their guards sit in bare instance-initializer blocks, not constructors, so a search for constructors alone would skip them. ExchangeController alone has several, and the nested ViewHolder classes in the history adapters and the worker handlers carry their own copies. The BaseService javadoc names the flag in prose, so it has to change too, or it will point at a field that no longer exists. If the flag is a static final boolean, javac inlines its value into every caller. After the switch changes, the whole project needs a clean rebuild, or stale classes may still carry the old value.

For verification, removing hackEnabled from DebugConfig makes the compiler catch any reference I missed. A search of comments and strings covers the rest. A test should pin down that with debug enabled, constructing ExchangeController and triggering its listeners prints the Hack class. With debug disabled, nothing is printed, and exchange flow, dialog dismissal and password handling behave as before, since nothing else in those blocks changes.